BaseAlertDialogFragment extends a base class with an unclear name and overrides methods whose names are not part of the androidx DialogFragment API. Against the real fragment library it either fails to build or never has its dialog-building code called. It should be an ordinary DialogFragment, so the framework builds and shows its dialog the normal way.

Today the class extends Iu4e28iL and overrides iI丨LLL1() to return a Dialog. If a dialog was supplied, that dialog is returned and LlIl丨 is left alone. Otherwise LlIl丨 is set to false and a plain AlertDialog is created once from getContext() and reused. It also overrides ILL(FragmentManager, String), which only calls super. None of these names exist on androidx's DialogFragment, so the class hooks into nothing real. The fix is to extend DialogFragment and rename the overrides to what the framework calls. The creation hook becomes onCreateDialog(@Nullable Bundle savedInstanceState), which needs the Bundle import, and the pass-through becomes show. I keep both methods final and keep the return annotated @NonNull. The comment about the supplied dialog should say showsDialog instead of the unclear field name.

For the flag I call setShowsDialog(false) rather than assigning the field. The library's backing field is probably not reachable from a subclass, and the setter is the public way to change it. I keep the branching the same, with the supplied dialog winning and the cached AlertDialog reused. A test should check that with no supplied dialog, repeated onCreateDialog calls return the same AlertDialog and showsDialog becomes false. It should also check that a supplied dialog is returned as is and leaves showsDialog untouched. The same renaming applies elsewhere: ScrollSyncListener implements NestedScrollView.OnScrollChangeListener. Other callers of the old names still need a look.